When no generic "any component" handler is defined for a component type and event, dispatchGenericEvent still builds the argument list for every event before doing nothing. It should bail out as soon as it knows there is no handler, so unhandled events cost almost nothing.

Right now dispatchGenericEvent looks up the "any$<simple name>$<event>" symbol in the form environment. It then always allocates an ArrayList of the component, the notAlreadyHandled flag and all args, and only inside the try block checks whether the handler is Boolean.FALSE. The lookup probably returns FALSE when nothing is bound, which is the common case for most component types and events. So the list building and the array copy happen for nothing on every dispatch. Moving the FALSE check into an early return right after the lookup skips all of that. The applyN call and the processException path stay as they are for real handlers.

The early return sits outside the try. That matters only if the check itself could throw, and a reference comparison cannot. A test should confirm that a defined any-handler still receives the component, the flag and the args in order. It should also confirm that an undefined one causes no call and no exception.